The search result listener's callback method no longer matches the SelectionCallback it claims to implement, which now reports selections through typed String lists. Its non-zero branch also writes the picked id to the wrong holder on the entry. Picked results should reach the right field again.

Right now SearchResultListener overrides onSelected with raw ArrayList and List parameters. Sibling callbacks such as ListResultCallback are moving to onSelectionChanged(ArrayList<String>, List<String>, boolean), so this override probably no longer binds to anything. I'll rename it and type the parameters to match, rather than adding an adapter method. The body stays the same: only the first selected id is used, and an empty list becomes null. The userAction flag is passed through unchanged.

In the default branch, the id currently goes to fragment.entry.target.account. It needs to go to fragment.entry.sourceHolder.passwordState instead. That name is unclear for an account-like value, so I still need to confirm it is the field that now holds the source selection. Kind 0 keeps writing to accountField. A test should cover both kinds, with an empty and a non-empty list, and check the value and the userAction flag each field receives.